On the squad stats screen, reloading twice in quick succession can make two loads race. Both write into the same player list and status. The screen can then show filters or rows twice, or show the wrong result. The season value also goes into the request URL raw, so a season containing spaces or other special characters produces a malformed query. A response that lacks a field is only partly shown, with no error message. Only the latest reload should reach the screen, the season should be sent encoded, and a parse failure should report the usual error.

Right now `reload` in TeamPlayerStatsFragment builds the request URL, then creates a new `PlayerStatsLoader` and executes it whenever the fragment is attached and `context` is non-null. It overwrites the `loader` field but does nothing to the task already running. The loader's javadoc says it shares `playerItems`, `playerStats` and `loadStatus` with the fragment. So two calls back to back give two tasks filling the same lists, and both reach `onPostExecute` and rebuild the headers and list. That is probably how the filter spinners end up populated twice. In the URL, only `position` goes through `URLEncoder`. `season` and `sortPosition` are appended as they are.

My fix is to cancel the previous loader before starting a new one, inside the existing `isAdded() && context!=null` guard. `cancel(true)` on an AsyncTask means `onPostExecute` is not called for that task, so only the latest load rebuilds the UI. I could use a generation counter or a boolean flag checked in `onPostExecute`. Cancellation, though, is the mechanism AsyncTask already offers, and the sibling fragments (StatsFragment, StandingsFragment) get the same treatment, so keeping them consistent matters more. One edge case remains: a cancelled task can still be inside `doInBackground`, writing to the shared lists, while the new one starts. I will note that the shared-state risk narrows but probably isn't fully gone, and that it is worth a later look.

For the URL, I'll encode `season` with `URLEncoder.encode(..., "UTF-8")` too, the same way `position` is encoded. After `reload(true)` season is the empty string, which encodes to empty, so the default query is unchanged. `sortPosition` is left as is.

For the parse path, the `JSONException` catch around the per-player loop currently only prints the stack trace. `loadStatus` stays 0, so partial rows are shown silently. I'll set `loadStatus=1` there so the exception toast appears. Rows already added before the missing key still stay in `playerItems` and are shown. The comments on `loadStatus`, on the loop and on the reload javadoc need updating to match. The same fixes go into the other screens that share this pattern: encoding season in the standings, player info and stats URLs, cancelling the previous task in the standings and stats fragments, and setting the error status in their JSON catch.

Tests should pin down two things. First, calling `reload(false)` twice and then finishing the tasks leaves each spinner showing a single selection: season "2018-2019", "All" and "Name". Second, a player response missing a field produces the error toast. A season with a space or other special character being sent encoded is also worth checking against the stub server.